The expired-package list adapter, along with the other list adapters, extends a base adapter and view holder whose names are unclear (`com.d.a.a.a_2`, `c_2`). Its binding calls are overloaded single-letter methods (`a`, `b`). That makes the row binding hard to read and risky to change, because which overload runs depends only on argument types. We want these adapters built on the common RecyclerView adapter library's `CommonAdapter` and its holder, with self-describing calls. Each expired row must look and behave exactly as it does today: due background, expired text color, "rebag" button routed through the shared renew listener.

Today `ExpiredBagAdapter` overrides an abstract `a(holder, item, position)` and binds the row through `holder.a(...)` and `holder.b(...)`. The meaning of each call depends on its arguments. With a drawable id it sets the background image. With one argument it returns the view. With a string it sets text, with the listener it sets the click handler, with `bagOrderInfo` it sets the tag, and `b` sets text color. Reading the binding means resolving overloads in my head, and a slip between an `int` and an `Object` argument would silently call a different setter. The class comment describes the behavior, but the code does not say it.

I am moving the class to `com.zhy.adapter.recyclerview.CommonAdapter<BagOrderInfo>` and overriding `convert` with its `ViewHolder`. Each old call maps to an explicit method: `setImageResource`, `getView`, `setText`, `setTextColor`, `setOnClickListener`, `setTag`. I am not keeping a thin wrapper over the old base, because the sibling adapters (`UsableBagAdapter`, `CouponAdapter`, `ExpiredCouponAdapter`) are moving to the same library in the same way. One base class across the lists is simpler than two. The existing constructor still has to match the new superclass's constructor, probably (context, layoutId, datas) as in `ExpiredCouponAdapter`. I also still need to check how the fragment creates the adapter and calls notify methods on it.

The mapping has to follow the old argument types exactly. The click listener goes to `setOnClickListener` and `bagOrderInfo` goes to `setTag`, because `renewClickListener` reads the row's data back from the button tag. The expired row leaves the coming-due badge alone, as the comment says, so I add no visibility calls. One thing still needs a look: the expired text color is passed as a resource id (`R.color.expired_bag_item_text_color`). `CouponAdapter` resolves its colors through `getResources().getColor` before passing them to the same setter. The plate label still indexes `plateColors` with `getPlateColor()`, so that value must stay within range.

A test should bind one expired `BagOrderInfo` and check several things. The background uses `bg_bag_due`, the parking name is set through `ComposeTextView.setMText`, and the plate text is the plate number plus the color name. The due date is formatted from `getEndTime`, and the renew button shows the rebag string. The button's tag should be that same `BagOrderInfo`, and a tap should reach the fragment's shared listener. It should also confirm that the rendered text color is the intended expired color.